When a user leaves a screen and comes back to it, or pulls down to refresh, some lists in the app fill themselves again on top of what they already show. The same message, team event, praise, city, feedback reply or active then appears more than once. This is probably happening on the messages screens, the praise list, the city chooser, feedback details and the actives list. Each screen should show every entry exactly once after being paused and resumed, restarted, refreshed or rebound, so the lists stay readable and match what the server or store actually holds.

The messages test already drives the actives list, opens the team screen and the praise screen, and checks that the expected rows appear. For praise it pauses, stops, restarts and resumes the screen, and then only waits until "阿强 赞了你的 故宫" is shown somewhere. It never checks that the row appears only once. The team screen is opened and read a single time and is never cycled. The likely cause of the duplicates is that these screens load or append their rows in a lifecycle callback that runs again on restart or resume, such as onStart or onResume. Each pass then adds to the list instead of replacing it. Their adapters may also add content again when rows are bound a second time. The exact spot in each screen still needs a look.

The fix belongs in the screens, either by clearing before refilling or by loading once. The test has to pin the outcome down without knowing which approach is taken. My check is simple: after cycling the screen, compare the first and last index of a known entry's text in the shown rows. If the two indexes are equal, the entry appears at most once.

I apply this to the actives list after a full pause, stop, restart, start and resume. I apply it to the team list after cycling it, which means keeping its ActivityController instead of just the view. For praise I check after cycling, and again after calling notifyDataSetChanged on the RecyclerView's adapter, so that duplication caused by rebinding is caught as well. The sibling tests in the same change cover pause and resume for the address and feedback screens and a pull-to-refresh on the actives list. Those screens need matching fixes too.